The home-and-menu test class labels its Javadoc and section comments with job codes (B1-B6, C1-C22, E1, and "B.", "C.", "E1."). These codes mean nothing to someone reading the tests alone. Describe each part by what it covers, so the comments read clearly without the job list.

HomeAndMenuTest's class Javadoc lists "Jobs B1-B6", "C1-C22" and "E1". The section dividers read "B. Home screen and action bar", "C. Drawer entries" and "E1. Feedback form". Those letters and numbers point to an outside job list. A reader who doesn't have that list learns nothing from them, and the codes go stale if the list is renumbered. The plain descriptions already next to each code carry the real meaning. So I'll drop the codes and keep the descriptive text: home screen, action bar and back key; the drawer's entries; the feedback form. I won't try to explain the codes in place, because that still ties the tests to the external list.

The other suites use the same convention and should be cleaned the same way so the project stays consistent. That covers DetailsTest (D1-D3), LiveScoresTest (F1-F7 and "issues 9 and 12"), and StartupAndRulesTest, including its inline "A2:" comment. Where a code hides what is actually tested, the comment should say it directly. Nothing executable changes, so no test needs adjusting. The suites only need to compile and pass as before.